Tap-to-focus and the zoom bar do not respond where the user actually touches. Whenever the preview does not start at the window's corner, the tap lands somewhere else. That happens on the default screen, where the preview is narrower than the screen and inset from the left. It also happens on tall screens, where the preview sits below a top bar. The focus area sent to the driver and the focus box drawn on screen end up offset from the finger. A finger on the drawn zoom bar also misses its touch area. Taps should focus exactly under the finger, and the zoom bar should respond where it is drawn.

Taps reach the photo module in window coordinates. The focus manager's `onSingleTapUp` subtracts only the offsets it is handed and then maps the result through a preview size. PhotoModule sets that size as if the preview were as wide as the screen. When the preview is inset, by a left margin on the default screen or by a top bar on a tall one, the tap is mapped against the wrong origin and the wrong extent. The driver area drifts away from the finger, and so does the focus box, which the renderer draws in its overlay's own coordinates. The zoom renderer has the same mismatch. Its touch rectangle is laid out in overlay coordinates, but the touches it tests against are window coordinates.

The cleanest reference is the render overlay itself, because it lies exactly over the preview frame. In `onSingleTapUp`, once the focus renderer's overlay has a nonzero width, I take its location in the window. I subtract that location from the tap and reset the preview size to the overlay's width and height. The tap is then genuinely in preview coordinates for both the area and the box. Before layout, when the width is still zero, the old path stays as it is. To reach the overlay I need a getter on `OverlayRenderer`. In `ZoomRenderer.layout` I shift only the touch rectangle by the overlay's window location. The drawn bar stays in overlay coordinates, since that is where it is painted. PhotoModule's tappable rectangle, `mCanFoucsRect`, also has to move into window coordinates by the viewport's left margin. Otherwise taps near the right side could be rejected or accepted wrongly.

I considered threading the margins through as the offset arguments instead. But that depends on knowing every way the layout can inset the preview, margins and bars alike. Reading the overlay's real position covers both screen shapes without special cases.

The existing test is too weak to catch any of this. It taps at 0.2, 0.3 of the preview and only asserts that the area does not contain the driver's centre, and a shifted area passes that easily. I want the test to pin down the mapping itself. The display turns the driver's -1000..1000 space by 90°, so preview x runs along driver -y. For a tap at fractions fx, fy, the area's centre should sit at 2000·fy−1000 horizontally and 1000−2000·fx vertically, within about 15 units. I move the tap to fx 0.8. That is still left of the zoom bar, which takes the right eighth. It is probably also further from the side where the left inset sits, so a wrong origin or width shows up clearly. I also read the renderer's `mFocusX` and `mFocusY` and convert them to window coordinates through the overlay's location. Those must lie within a pixel of the tap, so the box is drawn under the finger.

The same check should run on a second configuration with a `w360dp-h640dp` qualifier, where the preview sits under the top bar. That way both the horizontal and the vertical inset are exercised through one shared helper.

For zoom, the pinch test can continue once the pinch has raised the zoom. The bar hides about two seconds after a pinch, so I show it again first. Then I press and release at the centre of the drawn bar rectangle, converted to window coordinates, and expect the zoom to be half the range. That comes to 15 with the shadow camera's parameters, probably because its maximum zoom is 30. This proves the touch area now coincides with what the user sees. Once these stricter assertions are in place, the old `assertFalse` import is unused and can go.